The face gallery screen fails to compile because it calls APIs that don't exist. The grid layout manager is built with only a span count, the gallery adapter gets a refresh call that isn't a real adapter method, and the scroll view's layout params are cast to a layout-params type that isn't the real coordinator one. The fragment should build against the real RecyclerView and CoordinatorLayout APIs. The grid, the reloads after photos change or a result comes back, and the scroll view's app-bar behavior should keep working as intended.

In the fragment's setup, `GridLayoutManager` is constructed with just `spanCount`, read from the `items_per_row` integer resource. The real constructor needs a `Context` first, so I'll pass `this.requireContext()`. That is reasonable here because this code runs while the fragment is attached; it already reads resources via `getResources()`. I keep the span count source unchanged, along with the recycled-view pool limit of 20 for `item_face_gallery`.

The adapter is reloaded in two places. One is after `mediaItems` is cleared and refilled from `photos`. The other is in the activity-result handler when `resultCode == -1`. Both call `adapter.refresh()`, which isn't a RecyclerView adapter method. I could add a `refresh` method to `MediaGalleryAdapter`, but no other file should change. The whole list gets swapped anyway, so `notifyDataSetChanged()` is the honest call. Finer-grained notifications would need diffing that isn't available here. The null check on `this.adapter` in the result path stays.

In the scroll-view layout path, the params are cast to `CoordinatorLayoutParams`, which is unclear and not the real type. The correct cast is `CoordinatorLayout.LayoutParams`, and then `setBehavior` with `AppBarLayout.ScrollingViewBehavior` works. This assumes the scroll view's parent really is a CoordinatorLayout, which the layout XML probably confirms; I'd check that. A test should check three things: the grid shows the configured span count, new photos appear after an update or a successful result, and the scroll view ends up with the scrolling behavior and full alpha.